The Google Play billing and login glue in GooglePay is hard to read and maintain. It is full of needless casts, raw collection types, log messages assembled piece by piece with StringBuilder, throwaway local variables, and long Outer.this.field qualifiers inside the anonymous callbacks. Reviewing purchase-launch and product-query changes is harder than it needs to be. Please tidy this code so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same failure messages and codes, the same log text, and the same ordering of currentOrder updates.

Today LaunchPurchaseListener.onConnectSuccess looks up ProductDetails in productDetailsMap with an explicit cast. It builds the ProductDetailsParams into a variable called setProductDetails and the flow params into one called build. It also declares two locals, easyOrder and googlePay, that are only assigned in the else branch before an early return. The Runnable it posts to the UI thread reaches every field through LaunchPurchaseListener.this and logs with a four-step StringBuilder. The same style repeats in other places: the credential onError handler, the QueryProductsListener response callback, the acknowledge and consume listeners, and VerifyPurchaseCallback. That last one expands each nullable Double into an if/else and then copies it again into a final* local so the anonymous class can capture it. QueryProductsListener also holds products as a raw ArrayList and copies it into a typed local before looping.

None of this is a functional bug. It is noise that hides the few lines that matter, such as where currentOrder is set and which code is passed to notifyPayFailed. So the goal is purely cosmetic and must keep behaviour identical. I am not going to restructure the listeners or pull them out into separate classes, even though the repeated checkBillingClient → acknowledge/consume shape invites it. That would widen the change and risk reordering callbacks.

The simplifications I plan are mostly mechanical, but each needs a check. I will drop the casts on the map get and on response.body(), which are redundant once the map and the Response are generic. I will rename the builders to detailsParams and flowParams. Each StringBuilder becomes string concatenation. Concatenating a null String yields "null", just as append did, so log output is unchanged. The three Double-to-double blocks become ternaries. Each result is assigned once, so it is effectively final and can be captured directly, and the final* copies can go. In the else branch of the launch path, the early return sits at the end of the try block anyway, so removing it and the two temporary locals changes nothing.

Replacing LaunchPurchaseListener.this.googlePay and the like with bare names depends on the name resolving to the enclosing instance's field. Inside the Runnable and the nested BillingConnectionListener or ProductDetailsResponseListener classes, nothing appears to shadow googlePay, easyOrder, listener or params. The local parameters there are billingClient, billingResult and productDetails. Still, I should confirm that none of those callback interfaces declares a constant with one of these names, because a constant would win over the outer field.

Typing products as ArrayList<ProductRequest> also changes the constructor signature. Any caller that still passes a raw ArrayList will compile with an unchecked warning. Any caller passing a list of something else will now fail, which is arguably the point. I still need to look at where fetchProductsInfo builds that list.

A test should pin down the observable behaviour. A connect failure reports "Failed to link to Google Store" with a null code. A missing product-details entry logs and reports "Unable to obtain Google product details". A non-zero launch response is reported as its decimal string with the debug message, and currentOrder is left untouched. A zero response sets currentOrder to the order. For verification, missing purchaseState, consumptionState or acknowledgementState values still read as -1 and therefore trigger neither acknowledge nor consume.